The calendar detail print panel still imports LinkPanel, DateFormats, CalendarQuery and the appointment core type from their old packages and names. The rest of the calendar code now uses com.uvc.ui, locale, appointment.db and AppointmentRecord, so the stale imports leave the panel mismatched with its neighbours and likely keep it from compiling.

Right now CalendarDetailPrintPanel imports LinkPanel from com.uvc.controls, DateFormats from i18n, and CalendarQuery from appointment.query. In the loop over appointments it types currentAppt.core as SharedObjectInstance. Other files in this package are already moving to com.uvc.ui.LinkPanel, locale.DateFormats and appointment.db.CalendarQuery. So this file is probably the one left resolving against locations that no longer exist. I will only repoint the imports and change the local variable type to AppointmentRecord. Nothing about the panel's behaviour changes.

Before settling on AppointmentRecord, I need to check that AppointmentBaseObject.core really has that type now. A cast or a wrapper would just hide a mismatch. I will also confirm that the other com.uvc.controls imports, such as AppCheckBox, AppRadioButton and RichTextEditor, still exist where the file expects them. I leave those untouched. The main test is that the project compiles. After that, a print preview of the detail view should give the same per-appointment column tables as before.